Three clock test classes each carry the same check, line for line: rebuild a fragment's view and confirm that the old clock thread ends while the new one runs. When that check needs to change, each copy must be edited by hand. The check should live in one shared place that all three tests use.

Right now ClockWeatherFragTest, ArcDigitalClockTest and ClockFragmentTest each take myThread from their fragment. Each then detaches and reattaches the fragment with commitNow, joins the first thread for up to 3000 ms, asserts it is no longer alive, and asserts that the new myThread is alive. Only the fragment and the field it reads differ. TestViews already collects shared helpers for the dialer, music and news tests, so a clock helper fits there. I'll add one that takes a FragmentManager, a Fragment and a Supplier<Thread>.

The supplier matters. The helper has to read the thread twice, once before the detach and again after the reattach, when the view has been made again and holds a new thread. Passing the Thread object itself would only give the first thread. Reading through a lambda such as () -> frag.myThread lets each test keep its own field without a shared interface on the fragments. With the asserts moved into TestViews, the assertFalse import in ArcDigitalClockTest and the assertFalse and assertTrue imports in ClockFragmentTest are no longer used and should go. ClockWeatherFragTest needs an import of launcher.ares.TestViews, and so does ClockFragmentTest. The TestViews class comment should also mention the clock tests. The behaviour under test is unchanged, so the three existing tests still cover it.